The login-code screen and the other store screens get their toast and home-data helpers from several different packages, and the same job goes by different method names in each. The screens no longer line up with the one shared helper set the rest of the app is moving to, so they will not build against it. I want the code-login screen, and its siblings, to use that shared set. Behaviour must stay as it is: the same toasts, the same saved phone number after login, and the same resend countdown.

Right now LoginCodeActivity imports HomeDataManager and ToastUtil from app.core.store.manager. It calls ToastUtil.show for the empty-code message, the incomplete-code message and both onError callbacks. After a successful login it calls HomeDataManager.savePhone. Other screens pull the same helpers from app.core.store.util or app.module.store.home. That scattering is the problem. The shared versions sit in app.common2, and there the methods are showToast and setUserPhone. ForgetPasswordActivity, LoginActivity, PasswordLoginActivity, StartActivity, SearchActivity, SetActivity and ShopFragment all need the same move.

In this file I point both imports at app.common2 and rename the calls one for one. The messages, the 4-character length check, saveLoginInfo, RESULT_FIRST_USER and the loading-dialog handling all stay as they are. I am not adding a wrapper that keeps the old names alive. That would leave two APIs in place, which is exactly the mess being cleaned up. The CountDownHelper.TickListener override also has to match the method the interface now declares, onTick2. The name is unclear to me, but with @Override the class will not compile unless the names agree. The tick body still shows the remaining milliseconds as whole seconds with integer division, so nothing about the display changes.

The thing most worth checking is that setUserPhone writes the phone number to the same place that other code reads it from. If the stored key differs from what savePhone used, screens may probably stop seeing the saved number, and that still needs a look. A test should cover three things: a successful code login stores the phone number so it can be read back, an empty or short code raises the right toast and sends no request, and the countdown still updates the resend label and disables and re-enables it as before.